The drag-to-dismiss import dialog's binding exposes its views under generic names: container, topCard, midCard, bottomCard, actionCard. Callers cannot tell which card opens which import source. These names should say what each view does: the cancel area, importing from a computer, from a file, pasting text, and searching for books online. They should also match the naming already used by the other dialog bindings.

Today DragDismissDialogBinding holds a FrameLayout named container, the DragToDismissLayout, and four MaterialCardViews named by position. Each field is assigned once, after the super call, from the constructor argument of the same name. Positional names like topCard hide what the card does. They also break silently if the layout is ever reordered. Sibling bindings such as DragDialogBinding, DialogSettingsEpubBinding and ReaderMoreSettingsBinding are moving their cancel frame to flytCancel. So I'll rename container to flytCancel, and the cards to importFromComputerCarView, importFromFileCarView, importTextCarView and searchForBooksOnlineCarView. The "CarView" spelling is odd, but it probably matches the view ids the rest of the code expects, so I'll keep it as is. dragToDismissLayout stays unchanged.

I'll leave the constructor parameter names and their order alone. The subclass that builds this binding passes arguments by position, so only the field names change. That matches what DragDialogBinding does, and it keeps the subclass untouched. Every caller that reads the old field names still needs a look, since they will stop compiling until updated. A test should check that each renamed field holds the view passed in the matching constructor position, especially that the top card becomes the import-from-computer card and the action card becomes search-online.